The help center bottom sheet still overrides a `closeScreen` that the presenter view contract is moving away from. Closing through the presenter probably becomes `PresenterView`'s `dismiss()`, so the override no longer fits. The sheet needs to keep building against the updated contract and keep a way to close from the host screen rather than only the sheet.

Today `HelpCenterDialogFragment` overrides `closeScreen()` from `PresenterView` and closes via `closeNavigation(navigationRoot())`, so it closes from the navigation root instead of just this sheet. The presenter side is moving its close onto `PresenterView.dismiss()`. In a `BaseBottomSheetDialogFragment`, `DialogFragment`'s own `dismiss()` shadows that, so a close from the presenter lands on the dialog's dismiss. I'd rather not fold `closeScreen` into a `dismiss` override, because that would change what every ordinary dismissal of the sheet does. So I drop `override` and keep `closeScreen()` as a plain method.

For its body I use `ScreenExtensions.closeScreen` on `NavigatorFactory.hostActivity(this)`, imported as `ViewConfigActions` and `PresenterViewDelegate`. I move off `navigationRoot`/`closeNavigation`, which I probably want out of this file. The KDoc should say that nothing calls this method now. Whether a presenter-driven close of this sheet should still reach the root is open and needs a look, since through `dismiss()` it only dismisses the sheet. A test should pin down that `closeScreen()` closes the host activity.